The schedule list's index collector holds its scroll state as an opaque type, A.J_2, and checks scrolling through an unclear field chain, listState.i.b(). Nobody can tell what that check means or confirm it works. It should use the real Compose lazy-list state and its named API. That way the rule "no index change reported while scrolling" can be read and checked.

IndexCollector is a FlowCollector. It takes pairs of the first visible index and the scroll offset. It bumps the index once the offset passes half of itemSize, but only when listState.i.b() is false. The field is typed A.J_2, so nothing says i.b() is the scroll-in-progress flag. Sibling code that builds these pairs (RangeSupplier) reads d.b.g() and d.c.g() for the index and offset, and i.b() for its other value. That matches LazyListState's getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and isScrollInProgress. I'll retype the field and constructor to androidx.compose.foundation.lazy.LazyListState and call isScrollInProgress() directly. A local comment or wrapper around the old chain would leave the type opaque and still break type agreement with callers.

The collector's behaviour should not change: same guard, same half-item threshold. The same retyping has to happen in RangeSupplier, ScrollPositionCheck, AnimationDistance and DeviceSelectionCollector, because they all get the same state object. Their layout reads also move to getLayoutInfo, getVisibleItemsInfo, getOffset, getSize and getViewportEndOffset. A test should pin down that nothing is reported while scrolling is in progress. It should also cover the threshold edge: an offset exactly at itemSize/2 does not advance the index, and one just above it does.